The JavaScript bridge sends script calls to the WebView in two different ways. `goBackFromWeb` builds and dispatches its own `javascript:` URL, while the other calls go through a shared helper that uses a different threading mechanism. All calls from the bridge into the page should behave the same way, so the code is easier to follow and keep correct.

Right now `goBackFromWeb`, which runs on the JavaScript bridge thread, prepends "javascript:" to a `getUrlFromApp(...)` call with the host from `Program.getHost(context)`. It then calls `webview.loadUrl` inside `context.runOnUiThread`. The private `executeJavaScript` helper does much the same thing, prefixing "javascript:" and calling `loadUrl`, but it posts through `webview.post`. That gives two dispatch paths that look alike but are not the same. `view.post` can behave differently when the view is not attached.

I'll make `executeJavaScript` use `context.runOnUiThread`, matching the path `goBackFromWeb` already takes. Then `goBackFromWeb` can pass only the bare script body to the helper, with no "javascript:" prefix, so the prefix is not added twice. Callers that already use the helper now run through `runOnUiThread`, so their timing may shift a little; that is worth checking. A test should confirm that `goBackFromWeb` still ends in one `loadUrl` with the same `getUrlFromApp('<host>')` URL, made on the UI thread.